Every time a beacon is found or updated, the manager starts a brand-new expiry timer, and each timer runs on its own thread. Nothing stops these threads, so with a beacon reporting over and over, the thread count keeps growing. The expiry work also edits the shared beacon list from a timer thread while scan results are still being processed, so the list and the found, updated and removed callbacks can go wrong. Repeated sightings should use at most one extra timer thread, and expiry should never change the list while a scan record is being handled.

Right now processBeaconData assigns a fresh Timer to timerForExpire on both the found path and the updated path, then schedules a BeaconExpiredTimer on it. Each java.util.Timer owns a thread, and nothing in these paths cancels the old one, so every sighting leaves one more thread behind. BeaconExpiredTimer.run reads and removes from the static beaconList on that timer thread. Meanwhile processBeaconData adds to the list and sets entries on the caller's thread, and nothing coordinates the two.

I'll create the Timer only once, when timerForExpire is still null, and schedule every removal on it. One thread can run all the removals because each task is short. Cancelling the previous Timer before making a new one won't work: cancel throws away every pending task, including other beacons' removals. A scheduled executor would also work, but keeping the one Timer changes the least. For the race, I'll make processBeaconData synchronized and have run() hold the same monitor, beaconManager, around its check and removal. That also covers the lazy null check on timerForExpire. I still need to confirm that beaconManager is the same instance whose processBeaconData the scanner calls. If it isn't, the two locks won't exclude each other.

Some edge cases. The identity check in run() stays as it is, so a removal that a newer sighting has replaced still does nothing. The callbacks now run while the lock is held. Java locks are re-entrant, so a callback that calls back in on the same thread is fine. But a callback that waits on another thread that needs the manager could deadlock, and that probably needs a look in the callers. Also, if one task throws, a shared Timer dies for good and later calls to schedule will fail. A test should feed several sightings of one beacon and check two things: the events come out as found, then updated, then updated, and at most one new "Timer-" thread shows up.